The model classes for technical advisors, customer advisors, floor supervisors, customer master data and gate passes mark their JSON keys with `r4.c_2`. That name is unclear, and it is hard to tell which library reads it. I want these classes to use the JSON library's own well-known key annotation. Then the mapping of service keys such as `Plans`, `Pernr` or `ISrpid` is obvious to readers and reliably honoured.

Today `TechnicalAdvisorModel` imports `r4.c_2` and puts `@c_2("…")` on each of its fourteen String fields, from `Plans` through `Btrtl`. Every key string equals the field name, including the odd `ISrpid` with its leading I. `CustomerAdvisorModel` and `FloorSupervisorModel` carry the same fourteen keys. `CustomerMasterData` has fields whose names differ from their keys, for example `email` for "Email", `regDt` for "Regdt" and `fleetcounterunitSec` for "Sec_unit". So the annotations are not decorative; they decide the wire names. I could drop the annotations where field and key match and rely on default field-name mapping. But that would break under any configured naming policy and would leave these classes inconsistent with `CustomerMasterData`. So I am switching every use to Gson's `SerializedName` with the key strings kept exactly as they are.

The same swap has to happen in `CustomerAdvisorModel`, `FloorSupervisorModel`, `CustomerMasterData`, `GatePass` and the other model files. Whether `r4.c_2` is still used anywhere after that needs a look. I also need to confirm that Gson is a declared dependency, and that any shrinker keep rules still cover these fields. A test should deserialize JSON containing all fourteen keys into `TechnicalAdvisorModel` and check each getter, `ISrpid`, `Message` and `Type` included. It should also serialize an instance and assert the exact key names. A similar check on `CustomerMasterData` would pin down the fields whose names differ from their keys.